The file picker in the task associated-files screen, like those in the other add/edit screens, goes through an in-house `ImagePicker` wrapper whose API differs from screen to screen. The wanted outcome is that every screen opens the same third-party file picker in one consistent way. Each screen should still allow at most ten files and start with the current selection already ticked.

Today, when `pendingAction` equals `ACTION_PENDING_ADD_FILE`, this fragment calls `ImagePicker.getInstance().setSelectLimit(10).setSelectedPaths(selectedFilePaths).start(this)`. Other screens call the same wrapper through `setMaxCount`, `setSelectedFiles`, `pickFile`, or unclear single-letter methods, so there is no single contract. I am moving everything onto the library's `FilePickerBuilder` from `droidninja.filepicker`. I considered adjusting the wrapper, but it only adds a layer over the library and has already drifted. I will swap the import and make the call `setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. The limit and the preselection stay exactly as they are now.

The `ACTION_PENDING_OPEN_FILE` branch stays untouched. The results handling probably needs a look, to confirm it reads the key and request code the library returns. The build probably needs the picker dependency. A test should check that at most ten files can be picked, that earlier picks show as selected, and that the returned list replaces `selectedFilePaths`.